The app's startup wiring is hard to follow. A helper called PrivacySdk actually sets up ARouter and turns on its debug logging. A Bootstrap.attach call hides what happens when the base context is attached. KvStore is reached through a pointless get(). I want App to say plainly what it initializes: multidex, router debug output and router registration, and the key-value store. Behaviour should stay the same.

Today App.attachBaseContext calls Bootstrap.attach(this), and I still need to confirm that it only installs multidex. initSdk, in debug mode, calls PrivacySdk.preInit and postInit, which only call ARouter.openLog and ARouter.openDebug. After that it fills SdkConfig, calls PrivacySdk.init (ARouter.init plus the hand registration of route groups), preinits UMConfigure, and calls KvStore.get().init(). KvStore is already a Kotlin object, so get() just returns itself. The name "PrivacySdk" says nothing about routing, and that is the real problem.

I'll call MultiDex.install directly. I'll call ARouter.openLog/openDebug inline under isDebugMode, which keeps them ahead of ARouter.init, as ARouter requires. I'll rename the object to RouterSetup and keep only init, because the manual group registration has to live somewhere. I'd rather not inline it into App, since its comment explains why there's no route index. I'll also drop KvStore.get and call KvStore.init directly. Any other callers of PrivacySdk, Bootstrap or KvStore.get elsewhere in the project need updating, and Bootstrap may become removable. A test should pin down that routes from the registered groups still resolve after startup, and that KvStore is usable after init.